Some feed screens are covered only up to showing their content. Opening a specific user's feed record list and opening the "my messages" screen both show entries, but tapping an entry is not checked to open that post's detail screen. That navigation should be covered so a regression is caught.

Today the test opens the record screen with EXTRA_USER_ID 1002 and nickname "王强". It checks that "二年级(1)班的数学兴趣小组成立了。" is present and that the other post is filtered out. The messages test, as zhangli, waits until the list contains "收到". Neither test follows the tap into FeedDetailActivity, so a broken item click listener or a wrong extra would go unnoticed.

I extend both tests rather than writing new ones, because each already sets up the right data and user. For the record list I click the post text and assert that the started FeedDetailActivity shows that same text. That proves the right feed id was passed. For messages I click the row text "评论了你：收到". I expect the detail screen to show "家长会通知", the title of the post that was commented on. This pins down that the message is linked to its parent feed and not to the comment itself. The openStarted helper probably resolves the next started intent. Its behaviour with the extras still needs a look.